The lock-screen binding classes are hard to read. Parameter names like `bool` and `i`, field names like `dirtyD` and `footerLayout2`, huge generated-looking local names, and raw visibility numbers obscure intent. The code should read clearly, with no change in behaviour.

AppLockBinding2 is the abstract base that the digit button binding extends. Its doc comment talks only vaguely about bindings fed a compact flag, the activity and a digit. Its setters take parameters named `bool` and `i`, which say nothing about what they carry. Because this is an abstract signature, renaming the parameters to `compact` and `digit` changes nothing for callers or for DigitButtonBinding's overrides. Java does not tie override parameter names to the parent's. I am also naming digit_button in the comment so a reader can find the layout it serves.

The same cleanup runs through the sibling bindings. `dirtyD` becomes `mDirtyFlags`. `footerLayout2` becomes `keyboardContainer`, and any references to it elsewhere need checking. The long local names in DigitButtonBinding become `cardSize` and `cardRadius`. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which are equal, so behaviour holds. The dirty-bit masks and values must stay exactly as they are. A quick build plus the existing lock-screen behaviour is what needs confirming, since nothing functional should move.